The ReCaptcha error mapping compares status codes against bare numbers such as 15, 12013, 12007 and 12008. A reader can't tell what each number means without looking it up, and a mistyped value would go unnoticed. The mapping should read in terms of the named Play Services status codes, with behaviour unchanged.

Today mapToReCaptchaException switches on e.statusCode from an ApiException. It returns ReCaptchaTimeOutException for 15, the invalid-package-name exception for 12013, the invalid-site-key exception for 12007 and the invalid-key-type exception for 12008. Anything else becomes ReCaptchaUnknownException. The literals carry no meaning by themselves, and only the subclass names hint at what they stand for. Play Services already publishes these values: the timeout is in CommonStatusCodes, and the reCAPTCHA ones are in SafetyNetStatusCodes. Both are available from the gms common and safetynet packages this file already imports from. So I'll reference CommonStatusCodes.TIMEOUT and the SafetyNetStatusCodes RECAPTCHA_INVALID_PACKAGE_NAME, RECAPTCHA_INVALID_SITEKEY and RECAPTCHA_INVALID_KEYTYPE directly, rather than defining private constants of my own. Local constants would still be numbers I typed in and could drift from the library.

These are compile-time Int constants, so Kotlin's when still compares by value. Each branch should keep mapping to the same exception as before, as long as the library values match the old literals. I should double-check that for each one. A test should feed ApiExceptions with each of the four codes plus an unrelated code, and assert the resulting exception type. That pins the behaviour regardless of how the constants are spelled.